Our base activity still hard-codes the runtime permission names as raw "android.permission.…" strings in its phone, camera and location permission helpers. The push tag/alias "set" request uses a bare number, 2, with a comment explaining what it means. A typo in any of those strings would compile without complaint and quietly break the permission request, and the magic number hides intent from readers. I'd like both spots to refer to named, compiler-checked values instead, with no change in behaviour. Which permissions are requested, and the action sent for tags and aliases, should stay exactly as they are.

Three helpers in NewAppActivity build an RxPermissions request from literal strings: toinitPerPHONE, toinitPerCamera and toinitPerLction. toinitPerPHONE asks for read phone state, call phone, and read and write external storage. toinitPerCamera asks for camera plus the two storage permissions. toinitPerLction asks for coarse location plus the same two. Nothing checks these strings when the code is built. A misspelled name would just be a permission the system never grants, so the single combined `granted` flag would stay false and the callback's failure path would run, with no build error to point at the cause. In setTag, `tagAliasBean.action = 2` depends on the comment above it to say that 2 means "set".

For the permissions, the obvious fix is the platform's own `Manifest.permission` constants. They hold exactly the same string values, so what RxPermissions receives does not change. I only need the `android.Manifest` import. I'm choosing these over a local set of string constants in this class, because a local copy would just move the typo risk somewhere else. The argument order in each call stays the same, and so do the subscribe bodies, the countdown and the callbacks.

For the tag action, the number should come from TagAliasOperatorHelperNew, because that class owns the action codes and probably switches on them when it handles the request. I still need to check whether it already exposes a named constant for "set". If it doesn't, I'll add one there, with the value 2, so the meaning lives in one place. Once the name is clear, the explanatory comment in setTag can go. The sequence increment and the alias/tag branching after it stay unchanged. Other callers that assign the action as a raw number probably exist elsewhere in the project and are worth switching over at the same time, but that needs a search before I can say.

This is a pure readability and safety change, so the main risk is a value drifting by accident. A test, or at least a check, should confirm three things. Each helper still passes exactly the same permission strings, in the same order, as before. The "set" constant in the helper is still equal to 2. A tag or alias set request built by setTag still carries that action and a sequence number one higher than before the call.